When a traveller submits the booking review in the app, they go straight to payment. The website's offers (coupons, prepaid card, loyalty points) for the booking's mobile number are never shown, so there is no way to redeem a discount in the app. Before payment, the user should see the available offers and either redeem them or skip them. A guest user should confirm the redemption with the OTP sent to their mobile. Without this, app users pay full fare even when an offer applies to them.

Today the shared booking activity in coreui runs boarding and dropping points, then passengers, then the review built by getCheckoutReviewFragment. From the review, submit leads to payment in CheckoutActivity. This app's BookingInfoActivity supplies only the review fragment. OTPVerifyFragment here is just a placeholder with no layout, and CouponFragment probably has no screen behind it yet. There is no offers step, because the base activity has nowhere to put one.

The flow logic belongs in the abstract activity. It implements BaseOffersFragment.OffersActivityCallback (skipCoupon, callOTPFragment, passData) and swaps steps through a shared showBookingStep. The screens themselves live in the app module, so I follow the existing review pattern. I add two abstract factories, getCouponFragment(CouponRequest), which returns an AbsCouponListFragment, and getOTPVerifyFragment(CouponRequest), which returns a BaseOffersFragment. This activity only wires them to CouponFragment.get and OTPVerifyFragment.get. I also extend the class comment so it names the offers step and the OTP step for a guest. If the base built the fragments itself, coreui would depend on the app module, so that option is out.

Beyond this file, these pieces need work. The base activity needs bookingApi and preferenceAPI injected so it can build the CouponRequest. CouponFragment needs a real implementation. OTPVerifyFragment needs its layout, and the DI component needs to inject both fragments. Attaching either fragment to a host that doesn't implement OffersActivityCallback now fails with a cast error. A test should pin down three paths:
- A logged-in user reaches the coupon list and passData carries the discounts into payment.
- A guest is routed through the OTP step first.
- Skipping leads to payment with no discount.